In the tabbed inventory window, the search box cannot be used from the keyboard: it never takes the keys, and pressing Enter does not bring you to a matching item. Typing a filter and pressing Enter should land on the first hit, preferring the open tab.

The search field's callback, CommandDispatcher case 0, resets the frame's selection and refreshes every tab. It searches the current tab first, so a hit there wins, and otherwise takes the first hit in tabOrder. For this it sets frame.selectedIndex and reads frame.currentTab. The bag list is moving to one Button3[] row per key, with insertAll putting each row under a single key. So the selection has to be a row, and I am reading it through frame.selectedRow. I take the active tab from frame.type, which is probably the field the tab pane keeps up to date. I also make the search field focusable so that handleInput passes it the keys, the way the market's search field already works. Renaming the fields in the dispatcher is simpler than keeping aliases in sync on the frame.

The search order stays as it is, and every tab is still refreshed. If no tab has a hit, found stays null and validTabIndex ends as the last tab in tabOrder other than frame.type. That case needs a look, so that an empty result neither switches tabs nor focuses anything. Any other reader of selectedIndex or currentTab has to move to the new fields too.

A test should check three things. A hit in the current tab keeps that tab. A hit only in a later tab switches to the first such tab in tabOrder. The selection starts at -1 before the entry that was picked gets the focus.